The sharing helper's entry point is called Search, even though it only opens a text/plain share chooser. Its call sites in the breaking-news and top-news detail screens read as if they start a search. In both screens, the block that loads and prepares the article body uses meaningless local names (testsub, test, pish, pas). This makes the share flow and the HTML preparation hard to follow. I want the names to describe what they hold and do, with behaviour left exactly as it is. Callers must now use SmartShare.share.

SmartShare has one static method, Search(Activity, String, String). It builds an ACTION_SEND intent of type text/plain with the given text and shows a chooser using the given title. Nothing about it searches. Both detail activities call it from their share click handler with the composed link text and R.string.share_title. I'm renaming it to share, keeping the same signature, and updating both call sites. It probably has no other callers, but I'll search the project before renaming. A method rename fails to compile wherever a caller is missed.

The article-loading code in DetailBreakingActivity and DetailTopNewsActivity is nearly duplicated. Each reads obj.getContent() into testsub and removes one exact "Let's block ads!" footer paragraph held in test. It stores the stripped result in htmlshare for sharing, then wraps it between pish and pas to build myHtmlString for the WebView. I'll rename these to content, adsFooter, htmlHead and htmlTail.

Pulling this shared block into a common helper is tempting. I'm keeping this to renames in both files so that nothing can change in behaviour. The footer removal stays an exact-match replace, so any markup variation still leaves the footer in the text. htmlshare still gets the content before it is wrapped. The later rewriting of href and iframe on myHtmlString stays as it is. The busy-wait on parsingComplete stays too.

There is nothing new to test. Compiling confirms every caller of the renamed method is updated. A quick manual check should confirm the share chooser still opens and that articles render the same.